The detail-plan sheet no longer compiles against the reworked workout list adapter and plan view model. The adapter's delete callback and the view model's sort argument have changed shape. The sheet must build and keep its delete and reorder behaviour exactly as it is.

Today the sheet registers row deletion through the adapter's setOnDeleteClicked, passing a trailing lambda. The lambda drops the row from myPlanFragViewModel.workoutsOfPlanLD and sends the removal request only when a plan is selected. After each drag it calls sortWorkoutOfPlan with a named argument dataList and passes the adapter's whole current order. The adapter now takes the delete callback as an assignable onDeleteClicked property, and the view model's parameter is named workouts, so both call sites break. RemindFragment and WorkoutDetailActionBSDF need the same kind of adjustment.

I assign onDeleteClicked rather than wrapping the lambda in a helper. I label the lambda setOnDeleteClicked@ because its body probably exits early with return@setOnDeleteClicked when no plan is selected, and keeping the label lets that body stay untouched. I keep the named argument, renamed to workouts. A test should check two things: a delete with no plan selected only changes the local list, and a move still sends the full reordered list.